The question-making screen has naming that misleads readers. The list that holds the loaded exam questions is called as if it held account info. The submit handler is capitalised like a type, not written as a Java method. Related quiz screens have the same problems: a capitalised DAO field, capitalised judgement methods, and a misspelled "done" flag. Please rename these so the names say what they hold and follow Java conventions, with no change in behaviour, so the quiz code is easier to follow and maintain.

In this activity the field of type List<ShenjiExam> is named accountInfoList. It is filled in setList from the incoming shenjiExamList, and deleteNote uses it only as a size check before it builds a ShenjiExam from the current Question. Nothing about it concerns accounts, so examList describes it better. The click handler for R.id.question_submit calls a private method named Submit(), which breaks lower-camel-case method naming. I'll rename it to submit() and update its single call site in the switch. The body stays as it is: it counts unanswered questions through isHaveNotDo and shows the confirm dialog.

The renames are purely lexical. The fields and methods involved are private, so every reference should sit in this class. I still need to search the file for any other use of accountInfoList that I might miss. Reflection or data binding on these names is unlikely, but worth a quick check. The same pass covers the sibling classes. In QuestionFragment, the ShenjiExamDao field shadows its own type name, which makes ShenjiExamDao.update read like a static call, so it becomes shenjiExamDao. Judgement becomes judgement there and in CollectFragment, and the comments that mention it follow. In CollectAnswerSheetActivity, ifDown becomes isDone. I'm not fixing any logic in this pass, only names.

There is no new behaviour to test. A compile check is the main gate. Beyond that, a quick manual run should show that loading questions, deleting a note, answering single-choice items, and submitting still work exactly as before.